Comments in the profile controller's author request callbacks mention a method d() that does not exist anywhere readers can find. The code actually checks isAttached(). The comments should name the real method so anyone reading the response and failure handling understands the guard without guessing.

In ProfileOtherController, the onResponse callback returns early when isAttached() is false. The onFailure callback passes isAttached() straight to ErrorHandler.showNetworkError before its own early return. The comments above both checks still say d(). Nothing in the code is called that, so a reader has to work out that d() means isAttached(). The fix is to put the real name into the comment text and leave the logic exactly as it is. Renaming anything in the code would be wrong, since the code already uses the right name.

The same stale naming shows up in the other controllers: the login, register and restore-password callbacks, the layout listeners in NotificationSettings and SearchExtendedController, changeType.f, and the lifecycle letters in NewChatController. I'm correcting those together for a consistent vocabulary. This is comment-only, so behaviour does not change and no test is needed. A compile check is enough.